The methyl CpG island DAO still uses the old common data classes: the CpG island info object, the status-constants holder, the methyl TaqMan info object and the primer info object. The rest of the common library has moved to a consolidated data model, so this DAO no longer matches its callers or the methyl TaqMan and primer modules it calls. I want it to read and write CpG islands, search statuses and best-probe and primer results using the current model. The stored rows and status values should stay the same, so saved sequences keep loading and updating correctly.

Today the DAO builds and reads `CpgIslandInfo` objects. When it saves islands, it binds the sequence number, then `getIslandNo`, `getStart`, `getEnd` and `isChecked` into `ADD_CPGISLAND_INFO_QRY`, and the sixth parameter is always 0. `getSelectedCpgIslandInfo` fills a fresh `CpgIslandInfo` from columns 2 to 5, so the last selected row wins, and with no rows an empty object comes back instead of null. The list-building method copies only start and end out of each Vector row. Search statuses come from `StatusConstants.SEARCH_STATUS`. The status-refresh loop asks the methyl TaqMan module for a `MethylTaqManInfo` and checks `getProbeCount`. It then fetches a `PrimerInfo` and writes both objects' `getSearchStatus`.

All of those types have moved to the consolidated common model. Islands are now `CpGIsland`, with `getCpgIslandNumber`, `getStartPosition`, `getEndPosition` and `getIsManual`. Status arrays live in `IAppParameters`. The methyl result is a `MethylTaqMan` from `getBestTaqMan`, and the primer result is a `PrimerPair` from `getPrimerPair`, both exposing `getStatus`. The primer store is already working with `PrimerPair` and `getStatus` in the same sweep, so this DAO has to follow.

I'm going to switch the DAO straight over to the new types rather than keep shims or converters around the old classes. Once the old classes are retired, a converter layer would only add a second copy of the mapping. The database side stays the same: same query keys, same parameter positions, same column indexes, and the constant 0 in position six. Only the object accessors change. Two spots need care because they are not pure renames. First, column 5 used to come from the "checked" flag and will now carry `getIsManual`. I need to confirm that the new model folds the old selection flag into that field, because `getSelectedCpgIslandInfo` still filters on checked = 1. Second, the error-path test changes from a probe count of zero to a best probe number of zero. With `getBestTaqMan`, probe number 0 is what signals "no probe", so the branch should still take the same types to the error path. I'll update the comment to say so.

Edge cases stay as they are. An empty result in `getSelectedCpgIslandInfo` still returns a default `CpGIsland`. Rows built from Vectors still leave the island number and the flag at their defaults. Types marked false in the map still reset both search statuses to `SEARCH_STATUS[0]` and clear both error columns. No-probe types still get index 3 for TaqMan and index 0 for primers, with the composed message saved only as the TaqMan error.

Outside this file, the methyl TaqMan module behind `DBModuleFactory` must really offer `getBestTaqMan(seqNo, type)`, and the methyl primer module must offer `getPrimerPair(seqNo, type)`. I still need to check both. Any caller that casts the result of `getSelectedCpgIslandInfo`, or items from the start/end list, to the old class has to move to `CpGIsland`. Whoever fills `cpgIslandList` before the save has to put `CpGIsland` instances in it, or the cast fails at runtime.

For tests, I'd save a list of islands and read back the selected one, checking that number, start, end and the flag round-trip through columns 2 to 5. With no selected row, the test should get a non-null default object. For the status refresh, one case should have a best probe number of zero and check that the TaqMan status becomes `SEARCH_STATUS[3]` and the error text is stored. Another case should have a non-zero best probe and check that both status columns take the values from `getStatus` on the TaqMan and primer objects.